Tests that need to act on the stub server as a second user (bob, carol, dave) each sign in by hand with the same long `StubServer.login(...).let { Pair(it[0], it[1]) }` expression. The repetition is noisy and easy to get wrong. Tests should get a (uid, sid) session for another user from the server rule in one short, uniform call.

Right now `StubServerRule.signIn` calls `StubServer.login`, which returns an indexable pair of strings. It puts elements 0 and 1 into the account bundle as uid and sid and returns them as a Pair. Every test that needs a second user rebuilds that Pair inline. In FeedReadTest that is bob; elsewhere it is bob, carol and dave, sometimes through the fully qualified `us.gallelor.stub.StubServer`. I'll add a rule method `session(login, password)` that only signs in on the server and returns the Pair. `signIn` will then use it and return it directly, so the conversion lives in one place.

In this test the bob line becomes `server.session(...)`, and the `StubServer` import goes, since nothing else here uses it. PlayTest still reads `StubServer.PORT`, so it keeps its import. The same swap is needed in DomainsTest, InboxTest, NotificationsTest and PostScreenTest. The tests' behaviour should not change, and the existing feed assertions still confirm that bob's post arrives after a pull.